The training camp task view has three small problems. After the task list reloads, finding a task's extra and typable info by id still uses the first list ever received, so it can be stale. A day-task record whose medias list is empty crashes the screen. The "去分享" share button shows smaller text when the first-share bonus tip appears. All three should behave consistently and not crash.

In initLiveData, the taskListLiveData observer fills taskSourceList only when the incoming list is non-null and taskSourceList is still empty. Any later emission refreshes the displayed taskList through convertTaskPro, but the lookup source keeps the first snapshot. A task that is added or changed after a reload therefore resolves to old or missing extra/typable data. The simplest fix is to clear and refill taskSourceList on every non-null emission. A null emission still leaves the previous contents in place, which seems reasonable. I'll rewrite the comment to say the list is replaced each time.

The cover code calls medias?.get(0). The safe-call handles a null list but not an empty one, so an empty list throws an index error. Using firstOrNull() makes an empty list give a null videoUrl, and the existing null check then skips the cover. For the share button, the branch with the bonus tip sets textSize to 12f while the other branch uses 15f. I'll set both to 15f and leave the size span from TextViewUtils.setSizeSpan to style the tip part.

Tests should pin three things. Two emissions with different lists must make the lookups use the second list. A record with empty medias must not crash and must show no cover. The share text size must be 15 in both branches.